The data binding classes in com.prinonix.claw.databinding, including ClawIncludeLiveBottomBinding, refer to the data binding library through short, unclear names: a base class `m`, a component type `d`, a utility `e` with overloaded `a` methods, and a click callback `a_2` with its nested `a_3`. The code is hard to read and review, and it does not line up with the library's public API that callers expect, such as `ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil`. These classes should use the library's proper names. What they do at runtime should stay exactly the same.

Right now ClawIncludeLiveBottomBinding extends `m` and implements `a_2.a_3`. Its `sIncludes` field is typed `m.b`, and its constructor takes a `d`. It builds four click callbacks as `new a_2(this, n)` with source ids 4, 3, 2 and 1. The static `inflate` and `bind` helpers use `e.a()` to get a default component and the five-argument `e.a(...)` to inflate `R.layout.claw_include_live_bottom`. The logic is ordinary generated binding code. The problem is the names alone, which say nothing about what each type does.

From how each name is used, the mapping is clear. `m` is the binding base class that provides `mapBindings`, `setRootTag` and `invalidateAll`, so it becomes `ViewDataBinding`. `m.b` is its included-layouts holder, `ViewDataBinding.IncludedLayouts`. `d` is what gets passed into `mapBindings` and `inflate`, so it is `DataBindingComponent`. `e` is `DataBindingUtil`. Its no-argument `a()` is `getDefaultComponent()`, and its five-argument `a(...)` is `inflate(...)`. `a_2` is the generated click listener, `android.databinding.generated.callback.OnClickListener`, and `a_2.a_3` is its `Listener` interface, which this class fulfils through `_internalCallbackOnClick`.

I am keeping this a pure rename. One option would be to leave the short names and explain them in comments, but that keeps the confusion and still does not match the API callers program against. Another would be fully qualified names at every use site, which some sibling bindings use. This file already imports these types, so I will swap the imports and use the simple names. The body stays as it is: `super(bindingComponent, root, 0)`, `mapBindings(..., 12, ...)`, the casts from `bindings[]`, and the source ids. The comment tying ids 1–4 to tvExchangeTitle, mboundView2, imChat and imgShare still holds, because the ids do not move.

The main trap is the overloading of `e.a`. The zero-argument call and the five-argument call are different operations. I have to map each call by its arity, not rename them in bulk. I also have to make sure `mCallback4` through `mCallback7` keep their exact source ids, because swapping any two would silently send a tap to the wrong LiveBottomView method. The tag check in `bind` against "layout/claw_include_live_bottom_0" stays as it is, including the throw on a mismatch.

This cannot be done for one file alone. Every binding in the package that extends `m` or calls `e.a` has to move together, or the package will not compile. ActivityMainBinding also calls `m.b.a(...)` to register the included bottom bar, and that becomes `setIncludes`. ClawMainBottomBarBinding and ClawDialogGameResultFailedBinding need the same treatment, and probably other bindings as well. I still need to confirm that `OnClickListener` and its `Listener` exist under `android.databinding.generated.callback` with the same `(listener, sourceId)` constructor. I also need to check whether the generated mapper or any hand-written callers still reference the short names.

A test should inflate claw_include_live_bottom through both `inflate` overloads and through `bind`, and confirm it gets a ClawIncludeLiveBottomBinding back. It should set a LiveBottomView and perform clicks to check the routing: tvExchangeTitle calls showExchangeDialog, mboundView2 calls goToPay, imChat calls showInput, and imgShare calls share. It should also confirm that `bind` on a view with a different tag still throws.